The entity class for rows of T_FORM is named ChartInfo, even though it holds a search form's XML and load SQL, not chart data. Callers such as GetRepTypeImgB00 look like they handle charts. The class should be renamed so its name says it is a form entity, with every caller updated.

Today FormBusiness.findForm and listForms return ChartInfo, and its class comment says it is the T_FORM row: a form-builder search form with its XML and loadAction SQL. In GetRepTypeImgB00 the result of findForm is only used for getFormXml, which goes into FormBuilder.parse2. The name sits next to real chart types like ChartBuilder and ReportInfo, so readers will likely assume chart data. I'll rename the class to FormEntity, which matches ViewEntity and OperationEntity elsewhere in rview. I'm not adding a subclass or an alias, because that keeps the misleading name alive.

The rename is purely about the type. The getters and setters stay the same, and so does the FormDao query on "formID = :formID". Every importer has to change, including FormBusiness, the FB*, GetForm, OpB00, UserViewB00, ViewReportB00 and EditReportB00 sessions, and probably FormDao too. Local names like chartInfo can stay for now. A clean compile is the main check. A test should confirm that findForm still returns null when no row matches.